Syncing favourite contacts to the watch has two problems. If a contact's picture file is missing or cannot be read, building the avatar list crashes with a NullPointerException and nothing is sent. Also, the two outgoing queues are supposed to hold the contacts sorted by their own comparators, but today they end up in the original input order. Wanted: a missing picture should not abort the sync, and each queue should really be sorted.

In the avatar loop, BitmapFactory.decodeFile is called on the contact's picture path. It returns null when the file is missing or unreadable. The very next statement, Intrinsics.checkNotNullExpressionValue on picBitmap, then throws, so one bad path kills the whole coroutine. I would rather substitute a placeholder than skip the contact. Skipping would leave the avatars list out of step with the contacts list. I create an ARGB_8888 bitmap sized to the favourite-contacts config width and height, and erase it to -1, which is opaque white. It then flows through the same scaling and encoding as a real picture. The existing null check stays, and with the placeholder it always passes. The branch that handles contacts with no picture draws color 4095 on a canvas and is left alone.

The second bug is that CollectionsKt.sortedWith returns a new list and does not sort in place. Right now its result is thrown away, so queuedContacts and queuedAvatarContacts just get normalizeContacts in the given order. The fix is to add the sorted result directly: FavouriteContactComparator for queuedContacts and FavouriteContactOrderComparator for queuedAvatarContacts. command.contacts keeps the unsorted order, as the comment there says it should. I could sort the queues in place after adding, but their concrete type still needs a look, so adding the already-sorted list is simpler.

Tests should cover two things. First, a picture path pointing to a nonexistent file should produce an avatar of the configured size with no exception. Second, each queue's order should match its comparator, given an input where the two comparators disagree.